After files are deleted through one of the file masters, the lists from the last scan still contain them. The overviews keep showing files that no longer exist, and their sizes still count toward the totals. Deleting should also remove each file from whatever the master found, so the screens reflect what is actually on disk.

Right now FileMaster.clearFiles filters the selected files and passes them to deleteEach. Each one is reported to onCleared on the main thread once it is gone. Nothing touches the master's own state, so DeepMaster.downloadFiles, videoFiles, audioFiles, LargeFileMaster.largeFiles and ImageMaster's gallery, screenshot and large-image lists all keep the deleted entries, and totalCacheSize stays stale. I could ask every caller to rescan or prune in its onCleared callback, but that spreads the same bookkeeping across screens. Instead I'll add an abstract forget(file) to the interface. clearFiles wraps the callback so forget runs before onCleared, which keeps it on the main thread alongside the report. Each master drops the file from every list it might sit in. A file can appear in more than one list, such as a large screenshot, so removing it from all of them is deliberate.

The existing test builds LargeFile objects by hand. That no longer proves anything, because the files have to come from the master's own lists. So the test should scan with findAll first, select old.pdf from downloadFiles, and clear. Then it asserts that only old.pdf is reported, that downloadFiles afterwards holds only keep.pdf, and that the file on disk is gone while the kept one stays. Comparing names avoids depending on LargeFile identity. The java.io.File import then drops out.